The product list screen cannot be shown because the activity's search object reaches it cast to the wrong type, a search state instead of the search view model the screen works with. It should get the search view model as is, so the list builds and opens.

Right now ProductListContentLambda takes the value of productListActivity.searchViewModel and casts it to search.SearchState before passing it as the fourth argument of ProductListUiKt.ProductListScreen. The field's name suggests it holds a search view model, and the screen's fourth parameter is probably typed as search.tracking.SearchViewModel. If so, the cast either fails to type-check against that parameter or throws a ClassCastException when the content lambda runs. I still need to confirm both the lazy's declared type and the screen's signature.

The fix I'm going with is to cast to SearchViewModel and switch the import to it. I could instead change the screen to take a SearchState, but the screen probably needs the view model itself and not just a snapshot of it, so I'll match the caller to the screen. The other arguments, the null fifth argument and the changed mask of 0 all stay as they are. A test should open the product list and check that the screen composes with the activity's search view model and without a cast failure.